When a page in the in-app web view asks for device resources such as camera or microphone, the app grants every request no matter which origin makes it. Only the page the activity was opened for should get these resources; requests from anything else should be refused.

Right now `onPermissionRequest` in the `WebChromeClient` calls `request.grant(request.getResources())` for every request on Lollipop and above. It also calls `request.getOrigin()` but throws the result away, so the origin never affects the decision. Any frame or page that ends up in this WebView gets whatever it asks for. I want to compare the requesting origin with the page the activity loaded. That page is probably held in the `url` field, so I parse it with `Uri.parse`. I grant only when scheme, host and port all match, and call `request.deny()` otherwise. A request must always get either a grant or a deny, so it is not left pending.

Edge cases: if `url` or the origin is null, I deny. `getPort()` returns -1 when no port is given. So an explicit default port on one side and none on the other will not match. I accept that, since it errs toward refusing. If the user navigates to another host, `url` probably still holds the starting address, so requests from the new host get refused. That is worth a check. `TextUtils` and `Uri` may need imports. Tests should cover: same origin granted, different host denied, different scheme denied, different port denied, and null `url` denied.